Two problems in the fragment base class's dialog helpers need fixing. First, every alert-dialog helper takes a `title` argument but ignores it and always shows the same hard-coded "友情提示" heading, so callers cannot set their own titles. Second, the countdown progress dialog leaks state. If the countdown is started again while an earlier one is still running, the old timer and tick count carry over. If the dialog was already dismissed before the close method runs, the timer keeps going and the stale message and count remain. The wanted outcome is that titles are honoured and every countdown starts and ends clean.

The progress-dialog helper stores `message`, sets cancelability, shows `mProgressDialog`, and then records `all` (in one-second ticks) and `closeTips` before starting a countdown driven by `task` and `handler`. It never stops a previous `task`, never clears pending `handler` messages, and never resets `count`. A second call while one is running can therefore leave two timers ticking and a count that starts partway through. `initCloseProgressDialog` has a related gap. It cancels the task and resets `count`, `all`, `message` and `closeTips` only inside the branch where the dialog is still showing. If the user backs out of a cancelable dialog, or something else dismisses it first, that branch is skipped and the timer and state stay alive.

For the start path, I'll cancel any existing `task`, call `handler.removeMessages(1)` and set `count` to 0 before `all` and `closeTips` are assigned. Message 1 is probably the tick message the task posts; I'll confirm that against the handler's code so I don't clear an unrelated message. For the close path, I'll keep only `mProgressDialog.cancel()` under the isShowing guard and move the task cancel and field resets after it, so they always run. I considered cancelling the task from a dismiss listener on the dialog instead. Explicit resets in both methods are more direct, though, and don't depend on how the dialog was closed. The try/catch stays as it is. The close path still doesn't remove pending handler messages, so I need to check whether a tick already queued can still arrive after close.

The alert helpers are simpler. The overloads that take title, message and the various button listeners (one also takes an icon) all call `setTitle("友情提示")`. They should pass `title` through. Callers that have been passing an empty or placeholder title will now see it, so I should probably look at call sites to see what they supply. Any caller that relied on the fixed heading will need to pass that string itself.

Tests should cover these cases. Starting the countdown twice in a row leaves a single active timer with `count` back at zero. Closing after the dialog was already dismissed still cancels `task` and clears `all`, `message` and `closeTips`. Closing when `task` is null doesn't throw. Each alert helper shows the title it was given.